The search-condition tab click handler in the tutor filter bar still calls the type helper and the filter view by method names that no longer fit their current API, and it passes the gender options through an unchecked raw List cast. The tabs must keep working exactly as before: the subject tab shows the sub-types for the selected tag, and the gender tab shows the gender options.

When the first tab is clicked, the handler resets the arrow icons and marks the tab's arrow. It then asks typeUtils for the subject options of owner.selectedTag. If options come back, it turns them into a list with CommonUtils.toList, fills the owner's subject list and hides the single list first, so the two lists never show together. If there are no options, nothing else changes: no visibility change, no callback, and the keyword is kept. When the second tab is clicked, it fills the single list with TutorFilterOptions.genderFilterOptions through a raw (List) cast and hides doubleListLayout. The type helper and the search view are probably being renamed in the same change, so these calls have to follow: getSubTypeNamesFromName for the lookup, refreshSubjectList for the subject list, and fillSingleListItems for the gender options. I'd rather update the calls than keep the old names as thin wrappers, since wrappers would leave two names for the same thing.

Dropping the raw cast only works if fillSingleListItems accepts the gender options' type directly. That needs checking, and once it does, the compiler checks the element type. The null branch must stay as it is. A test should pin down three things. A tag with sub-types shows the subject list and hides the single list. A tag with none leaves visibility and the keyword unchanged. The gender tab shows the gender items and hides the double list.